When the hot-brand wares list request comes back without a list, the first-page load still overwrites the stored total count and hands the empty result to the view. Such a response should leave the current total and the displayed list untouched.

Today `loadWaresFirstPage` resets `pageIndex` to 1 and calls `RequestHelper.getWaresListAfterHotBrand`. In the listener it takes `model.getTotal()` into `totalCount` and passes `model.getData()` to `getView().showWaresList` whatever the response holds. The comment says outright that there is no checkResult test. So a response with no data list probably pushes a null into the view and stores a total that doesn't match anything on screen. That can break paging later, because `totalCount` likely decides whether more pages exist.

I'm keeping this narrow. I'll guard both assignments on `model.getData() != null` and leave adding a full checkResult call for another time. Updating `totalCount` only when a list is present keeps the two values in step. I'll also update the comment to match. An empty but non-null list should still go through, so the view can show an empty state. The load-more path probably has the same gap and still needs a look. A test should check that a null-data response leaves `totalCount` unchanged and never calls `showWaresList`, and that a non-null list, empty or not, still reaches the view.